The view-binding classes for our dialog fragments reference unclear helpers (d6.c_2, d6.f_2, u.h1_2) with methods named b and e. That makes the click wiring hard to read and maintain. They should use the standard Butter Knife helper and listener types and the androidx thread annotation, with the same bindings as today.

The binding constructor for GVParkingOptionsDialogFragment is marked with @h1_2. It looks up ivClose through f_2.e, passing the description "method 'removeFilter'". It then attaches an anonymous c_2 whose b(View) calls target.removeFilter(). The behaviour is fine, but the names say nothing about what they do. I'm fairly sure f_2.e is Butter Knife's required-view lookup, c_2 is its debouncing click listener with the overridable doClick, and h1_2 is a UiThread annotation. I'll switch to Utils.findRequiredView, DebouncingOnClickListener.doClick and androidx UiThread. Keeping local aliases would only preserve the confusion.

The view id, the description string, the ivCloseView field and the removeFilter target all stay as they are. The other *_ViewBinding classes need the same swap so that nothing still imports d6 or u. Any remaining use of those packages still needs a search. A test should inflate the layout and check that clicking ivClose invokes removeFilter once, and that a missing ivClose still fails with the "method 'removeFilter'" description.